The static upload helper in HttpClient is called uploadFile2, which says nothing about what it does or how it differs from the instance uploadFile it forwards to. It should get a name that says it sends one file, and every caller should use that name.

Today HttpClient.uploadFile2 takes a URL, a form field name, one File, a file name and a Callback. It only passes them on to getInstance().uploadFile. The "2" suffix reads like a leftover variant, so anyone reading AuthContract has to open HttpClient to learn it is the single-file upload. In AuthContract, the business-licence OCR call sends under the field "file" and uploadAdPic sends under "files". The timestamped pathKey is built the same way in both.

I am renaming rather than adding a second, better-named wrapper next to the old one, because that would leave two entry points that do the same thing. A rename keeps the signature and behaviour unchanged. The cost is that every caller has to change together: both calls in AuthContract and the three in PersonAuthContract. A project-wide search for uploadFile2 should come back empty afterwards. There is no behaviour to test beyond a successful compile. A call through the new name should still send the same field name and file name as before.